In the mine fragment's binding code, the local that holds the whole view model is named `vmMDownload`, as if it were the download list itself. This misleads anyone reading the rebind logic. The local should have a name that says it is the view model, with behaviour unchanged.

In executeBindings, `mVm` is copied into a local called `vmMDownload`. The next use reads `mDownloadList` from it as `vmMDownload?.mDownloadList`, which reads like a field of a field. The name makes the view model look like the download data. That confuses anyone following the 0xb branch, which registers the list's LiveData in slot 0. Slot 0 is the slot that onFieldChange routes to onChangeVmMDownloadList. I am renaming the local to `vm` and updating its one use in that branch. Derived names such as `vmMDownloadListData` and the size flags stay as they are, because they really do describe the list.

Related binding classes are getting the same kind of cleanup of misleading local names, so this keeps them consistent. It is purely a rename. The null-safe access, the dirty-flag mask and the `updateLiveDataRegistration(0, …)` call stay the same, so existing binding tests should pass without changes. A check that the list views still rebind when a new vm is set would pin that down.